The revisit/medicine history list has two problems. A row whose question text is malformed as URL-encoding, for example a stray "%" not followed by two hex digits, can crash the list while it binds the row. A null question can break the same way. The status button can also stay hidden on a recycled row: once a timer hides it, only the "再次咨询" state shows it again. Every row should show its question text, falling back to the raw text when decoding fails, and each row's button should reflect its own state.

Right now the adapter builds the "病情" line by passing item.getQuestion() straight into URLDecoder.decode and only then through StringUtil.notNull. That order is wrong. A null question reaches the decoder before notNull can guard it, and a question with an incomplete or invalid "%" escape makes the decoder throw IllegalArgumentException. That happens inside the bind path, so one bad record can take down the whole list. I'll move the decoding into a small private static helper. It returns an empty string for null, tries the decode, and on IllegalArgumentException returns the raw question. Showing the undecoded text is better than crashing or showing nothing, because users typing a literal percent sign is a plausible source of bad input. I'm keeping the single-argument decode call the code uses now, to avoid changing charset behaviour in the same step.

The visibility issue comes from view recycling. Before the status branching, the code resets the button's background and text colour, but not its visibility. Only status 13 sets tv_state back to VISIBLE. So a row that was hidden (probably by a countdown elsewhere in the adapter, which still needs a look) stays hidden when reused for another status. I'll set it VISIBLE alongside the other defaults. Any branch that wants it hidden can still hide it afterwards. The status 13 line becomes redundant but harmless, and I'll update its comment.

Tests should cover a null question, a question with a lone "%", and a normal encoded question that still decodes. They should also cover a recycled row moving from a hidden state to a non-13 status, where the button must show.